On the pending-order detail screen, submitting a delivery plan can crash the app in two cases. One is tapping submit before the order data has loaded. The other is typing a quantity that is not a valid number. The screen also says "配送计划创建成功" even when the server rejects the plan. Submitting should never crash. It should tell the user to wait, or to correct the quantities. A server rejection should appear as a failure with the server's reason, not as a success.

Right now `pendTreatPlanClick` checks only for empty fields and half-filled rows. It turns blank quantities into "0" and sums the three with `Double.parseDouble`. Text such as a lone "." or "-" throws `NumberFormatException`, and nothing catches it, so the activity dies. The range check against the ordered quantity and `excessiveLimit` needs `totleAmount`, which only arrives with the load. If the user taps early, it is still null and the check fails. In the subscribe callback, every response counts as success: the code shows the success toast and dismisses the dialog without ever looking at `result.getStatus()`.

I'll return early at the top when `totleAmount` is null, with a toast asking the user to wait. That is simpler than enabling and disabling the button around the load, and it covers every path into the handler. I'll wrap only the sum in a try/catch and reuse the existing "does not meet the delivery rules" message. A numeric keyboard alone would not stop input like ".". In the callback, a non-zero status will dismiss the dialog and show a failure toast built from `result.getData()`, which probably carries the server's text, as in the cancel-audit handler on another screen. Then it returns before the success path. The sibling delivery screens get the same parse and status guards, which keeps behaviour consistent. Tests should cover three cases. Submitting before the load sends no request and shows the wait toast. A non-numeric quantity gives the toast and no crash. A non-zero status closes the dialog and shows the failure toast, never the success toast.